The in-memory demo repository can't stand in for the real ledger client. It implements its own CustomerRepository contract, whose methods have meaningless one-letter names. The app should be able to run against canned demo data through the same API it uses in production. That API must also allow a status lookup to return nothing.

Today `LedgerApi` declares the full client surface, and `fetchStatus` promises a non-null map. `LoanDemoRepository` implements `CustomerRepository` instead, with methods such as `a`, `b` and `e` that don't line up with `LedgerApi`. A screen written against `LedgerApi` therefore can't be handed the demo. I want one contract, not two parallel interfaces kept in sync by hand. So in this file I make `CustomerRepository` simply another name for `LedgerApi`, and the demo keeps its declared supertype. The compiler then checks every demo override against the real signatures. I rename the demo's methods to match, such as `getLoanSchedule`, `createTransfer` and `refreshTokens`, and cast their canned results to the declared types.

I widen `fetchStatus` to return a nullable map, so an implementation can report that no status is available. Every caller of `fetchStatus` still needs a look to handle null rather than assume a map. Any separate `CustomerRepository` declaration elsewhere must go, or it will clash with the alias. For a test, I'd call each demo method and check that its `as` cast holds at runtime. I'd also confirm that a demo instance is accepted wherever `LedgerApi` is required, and that callers cope with `fetchStatus` returning null.